After updating the app from its first version, the database upgrade fails. The existing saved posts table cannot be carried over, so users who had saved videos lose access to them, or the home screen breaks. The upgrade should keep every stored post and path and add whatever the newer version needs.

DATABASE_VERSION is 2, and onUpgrade simply calls onCreate(db). onCreate probably runs SCRIPT_CREATE_DATABASE and PATH_CREATE_TABLE. Both are plain "create table" statements. On a database already holding the video table, the first statement throws because that table exists, and the upgrade never finishes. The existing comment in onUpgrade says as much. I could write version-specific upgrade code that creates only the path table when oldVersion is 1. Dropping and recreating the tables is the other obvious route, but it throws away exactly the posts users want kept. Making both create statements "create table if not exists" is the smaller fix. onCreate becomes idempotent, and onUpgrade can keep delegating to it. Existing tables and their rows are left alone, and a missing path table gets created.

One edge case: a table that already exists is never altered. If the column set ever differs between versions, this approach won't add the new columns. That would need an explicit ALTER later. The onUpgrade comment should now describe the new behaviour. A test should build a version-1 database that has only the video table and one row, open the app, and check that the old post still shows.